In the coupons fragment, the field holding the tab position is named `type`, right next to `mType`, which holds the server's coupon type. The two names invite confusion, because position 0 maps to type 1, position 1 to type 2, and position 2 to type 0. The field should be renamed so the code clearly shows which value is which. Behavior must not change.

`MyCouponsFragment` keeps two ints. `type` is read from the "position" argument in `onCreate` and set again in `updateArguments`. `mType` is the coupon type sent to the server, derived from the first: 0→1, 1→2, 2→0, and any other position leaves `mType` unchanged. Because both are called "type", a reader can easily pass the tab position where the server type belongs, or the reverse. A comment already has to spell out the mapping. I'm renaming the field to `tabPosition` so its meaning is clear where it's used. I'm not touching `mType` or folding the two into one field, since the mapping logic is fine and the fragment probably uses `mType` elsewhere.

This is a pure rename. The "position" argument key, the branch structure, and the fallthrough for other positions all stay exactly as they are. The field is private, so other classes can't depend on it, but I still need to check this file for any other reads of `type` so none are left pointing at a removed name. The compiler will catch any I miss. If there is a test, it only needs to confirm that each position still produces the same `mType`.